The configuration response model types three of its lists, "PharmacyOptions", "InjectionSiteMapping" and "DiagnosisListUpa", with separate per-feature element classes. Those entries are probably the same kind of code/value record that the rest of the configuration uses, so each feature carries its own near-duplicate type and callers have to handle each shape separately. Please make these three lists use the project's shared code/value types, keeping the JSON keys and the public accessors working, so the per-feature element classes are no longer needed here and the response model is consistent.

Right now SymptomQuestionJsonResponse declares pharmacyOptions as a List of PharmacyOption, injectionSiteMapping as a List of InjectionSite, and diagnosisListUpa as a List of UpaDiagnosis. Each is annotated with @SerializedName for its JSON key and @Nullable, and each has a getter and a setter. The same types also show up in the method that copies every field into a local variable before using them. Most of the other list fields in the class already use shared shapes such as CodeEntry or CaregiverCodeValue, so these three stand out as special-case element types.

The need is consolidation. These entries are probably plain code/value pairs from the server. Having PharmacyOption, InjectionSite and UpaDiagnosis as dedicated classes means more classes to maintain, and code that reads the configuration cannot treat these lists like the others. I want pharmacy options to use com.dorviza.patientapp.data.CodeValue, the injection site mapping to use CodeValue2 from the same data package, and the Upa diagnosis list to use com.dorviza.upadac.data.CodeValue. Once that is done, the imports of the three old classes can go and CodeValue2 gets imported.

There are two classes named CodeValue, one in com.dorviza.patientapp.data and one in com.dorviza.upadac.data, and Java has no import aliasing. I could import one and fully qualify the other. I prefer to fully qualify both wherever they appear, in the field, the getter, the setter and the local in the copy method. That way a reader never has to guess which CodeValue a bare name refers to. I could also keep the old classes and make them extend a common base, but that keeps the duplicate types alive, which defeats the point.

The main risk is in Gson. The field-level @SerializedName keys ("PharmacyOptions", "InjectionSiteMapping", "DiagnosisListUpa") stay the same, so the lists are still found. The element classes, however, now decide which keys inside each entry get read. If the target CodeValue or CodeValue2 does not declare the same serialized names that PharmacyOption, InjectionSite or UpaDiagnosis used, Gson will not fail. It will leave those fields null or at their defaults, as the new PushTimeZonesPeriodData notes for its own keys. I still need to compare each old class's annotated fields against its replacement before removing it. Null lists stay null, as before, because Gson leaves a field null when its key is missing.

The getter and setter signatures change type, so every caller of getPharmacyOptions, setPharmacyOptions, getInjectionSiteMapping, setInjectionSiteMapping, getDiagnosisListUpa and setDiagnosisListUpa has to be updated. That includes adapters, view models or screens that read old-class-specific properties, which may need renaming to whatever the shared type calls them. After that I should check whether PharmacyOption, InjectionSite and UpaDiagnosis are still referenced anywhere. If they are not, they can probably be deleted.

A test should deserialize a representative configuration JSON containing all three keys into SymptomQuestionJsonResponse. It should assert that each list has the expected size and that each element's code and value fields are non-null and match the input, which catches any mismatch in serialized names. A second case should leave the keys out and confirm that the getters return null rather than throwing.